The settings screen keeps its privacy-policy entry in a field named `policyPrivacyPref`. That word order is reversed from the preference key "PrivacyPolicyPref" and from how everyone says it. This makes the field harder to search for and to read. The field should be named in the natural order, matching its key. Behaviour stays exactly the same. This is part of a wider tidy-up of confusing identifiers in the app.

In `CompassPreferenceActivity` the field `policyPrivacyPref` is a PreferenceScreen. It is looked up with `findPreference("PrivacyPolicyPref")`, and it gets an OnPreferenceClickListener that builds an ACTION_VIEW intent for the privacy policy URL. The name reverses the order used in the key, so anyone grepping for "privacyPolicy" misses the field. I want to rename it to `privacyPolicyPref` so the identifier mirrors the key. The same pass also fixes `magneticmeter` to `magnetometer` in CompassView, `maxFPS` to `smallestFpsRange` in CameraSurfaceView, and the `arg0..arg3` parameters of `surfaceChanged`.

The field is private, so only three places use it: the declaration, the assignment after `findPreference`, and the call that registers the click listener. All three have to change together or the class will not compile. I leave the key string "PrivacyPolicyPref" alone, because it probably ties to the preferences XML and any saved state, and changing it would break the lookup. There is nothing new to test for a pure rename. A build plus a manual tap on the privacy entry should confirm it still opens the policy page.